The terms dialog opens its web page by referencing the main module's WebViewActivity class directly. That ties this code to that module. The page should be reached by a route path instead, so the dependency goes away while the title and URL still pass through.

OpenWebPageHandler is a (String, String) function type, so the terms dialog can hand it wherever a title-and-URL callback is expected. Today it calls ActivityNavigator.navigate with targetActivity set to WebViewActivity::class.java. That forces an import of com.melvovan.drararix.module.main.ui.web.WebViewActivity, a compile-time dependency on the main module from app.terms. I want to navigate through ArouterNavigator with the path "/main/WebViewActivity" and pass the same bundle of key_web_title and key_web_url as parameters. A string route keeps the callback shape and drops the class reference.

The silent drop when dialog.activity is null stays as it is. I still need to check that WebViewActivity is registered under exactly that route and reads those extra keys the same way. I also need to check that ArouterNavigator.navigate takes activity, path and parameters under those names. A test should confirm that invoking the handler starts navigation to "/main/WebViewActivity" with both extras set, and does nothing when there is no activity.